The deposits/withdrawals history window's settings screen shows a currency-pair row, but cash flows have no currency pair, so that option is meaningless and confusing. The settings should offer only the period choice and the cash-flow type filter, in that order.

Today MoneyInOut overrides only settingRows, adding the cashFlowTypeFilter row, so the rest of the screen comes from HistoryContent's default settings. That default probably builds a period row and a currency-pair row before calling settingRows, which is why the pair row appears even though deposits and withdrawals have none. Removing it through the settingRows hook won't work because that hook only appends. So I'll override getSettingScreen outright: start from Content.createEmptySetting(), add the period radio with 当日, 1週間, 1ヶ月 and 3ヶ月 (values 1, 7, 30, 90), then the type filter. I need to check that these period choices and keys match what HistoryContent expects for "period", since I'm restating them here.

In InfoWindowsTest I'll assert that the SettingRow idStr values on the screen are exactly period followed by cashFlowTypeFilter. That pins both the missing pair row and the order, and the existing gear-driven filter check still covers that the type filter works.